The image preview callbacks are named differently in every screen: loadImage, onLoadImage, onImageLoaded, onPreviewOpen, onPreviewStart, onPreviewOpened and more. That makes the shared ImagePreviewManager hard to use and keeps callers out of step. Every caller should use one consistent set of image-load and preview-state callbacks.

In ServiceEvaluationActivity the ImageLoadListener override is loadImage. The OnPreviewStateListener overrides are onPreviewOpen and onPreviewClose. The other screens use their own names for the same hooks, such as onLoadImage, onPreviewStart/onPreviewEnd and onPreviewStop, and some also obtain or open the manager differently. The preview manager is converging on one API: onImageLoad for loading, onShow and onDismiss for state, and apply(...).show(listener) to open. This activity already calls previewManager.apply(previewBuilder).show(...), so here I only rename the three overrides. The Glide pause and resume calls stay as they are.

Where onDismiss fires is the thing to watch. Glide's resumeRequests has to run on every close path. If the preview can be dismissed some way that skips the callback, requests stay paused. I should check how the manager dispatches dismissal. A test should open and close the preview and confirm that images load again afterward.